The standings screen's fragment still uses copied-over local names that don't say what they hold. The table layout is called `stk`, and the standings request is called `movieReq` even though it has nothing to do with movies. This makes the code harder to read and maintain. Rename these locals to describe their purpose, with no change in behaviour. This is part of a wider cleanup of similar leftover names across the app.

In MsimamoFragment, onCreateView inflates R.layout.table and looks up the TableLayout into a final local named `stk`. The response listener fills it row by row with `stk.addView(tr)`. The Volley JsonArrayRequest that fetches the standings is named `movieReq`. That name then appears in the setRetryPolicy call (50000 ms timeout, default retries and backoff) and in addToRequestQueue with the tag "json_arr_req". Neither name tells a reader what the object is. I'll use `table` and `standingsReq`. Both are locals, so the rename stays inside this method. `table` must remain final because the anonymous listener captures it. The view id, the request tag "json_arr_req", the retry policy and the empty NullPointerException catch all stay exactly as they are.

I'm only renaming, not restructuring the request code, so this stays a safe, reviewable cleanup. The same kind of renaming is happening in ProfileActivity (`siTwo`, `builder1`, `jArrReq`, `alert11`), LoginActivity (`Check_last_log`), TopNewsFragment (`positioningsss`) and RatibaFragment (`siTwo`). No new test is needed. The build compiling and the standings table still loading and colouring rows as before are enough to confirm nothing changed.